The prepayment list screen (instalment purchases not yet paid off) uses an API that the rest of the project is moving away from. The refresh layout is driven through cryptic single-letter calls. The "nothing to show" and error dialogs use an older dialog helper and older callback names. The title bar is set through a status helper instead of the shared toolbar. This screen should use the same readable refresh, dialog and toolbar API as the other activities, so it builds against the updated base classes and behaves the same way.

Today this activity turns off load-more with `refreshLayout.a(false)`. It ends refresh and load-more with `h()` and `i()`, picking between them on whether `pageIndex` is 0. It shows its dialogs through `NoteDialogUtils.showNoteWithCallback` with `onCancelClick`/`onConfirmClick` overrides. `initViews` sets up the header through `activityStatusHelper.setStatusMode(0)` and `setTitle("")`. The sibling activities are moving to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `NoteDialogUtils.showNoteDialog` with `onCancel`/`onConfirm` on `ComDialog.OnCommonDialogClickListener`. They also use `toolbar.setRightMode`/`setMiddleTitle`. Once the shared listener and base activity change, this file will probably no longer compile unless it follows.

I keep the behaviour identical and change only names. Load-more stays disabled. The page-0 check still decides between finishing refresh and finishing load-more, in both the success and failure callbacks. The empty-data case still shows "当前您没有未还清的分期消费". The failure case still shows the server `msg`. Confirm still calls `finish()` and cancel stays empty. The header keeps mode 0 and an empty middle title, matching what `CsMyBankActivity` does.

I considered keeping `activityStatusHelper`, but the other screens have all moved to the `toolbar` field, so I follow them. `showNoteDialog` is the two-argument-plus-listener form that `CsUserInfoActivity` also uses for a single message, so it replaces `showNoteWithCallback` directly. I still need to check that `toolbar` is available from `BaseCustomActivity` here. I also need to check that `ComDialog`'s listener has exactly the two abstract methods `onCancel` and `onConfirm`.

A test should confirm a few things. Pulling to refresh on an empty result ends the refresh spinner and shows the empty-state dialog, and confirming it closes the activity. A failed request ends the spinner and shows the error message, and confirming that dialog also closes the activity. Load-more stays disabled.